Variable names in the adapters' request-building code are misleading. In the favourite-track adapter, every Retrofit call is held in a variable named `playRequest`, even when it is a favourite toggle or a playlist add. Related adapters have similar problems. The names should describe what each variable actually holds, so the request code reads correctly and no one mistakes one request for another. Behaviour must stay exactly the same.

In this adapter, `loadPlaylists`, `toggleFavorite` and `addToPlaylist` each build a Retrofit `Call` and store it in a local called `playRequest`. They then hand it to `PlaylistRefreshRunnable`, `FavouriteRunnable` or `PlaylistAddRunnable`. Only the first of these is about fetching playlists. The name suggests a play action, which none of them is. So I'll rename the local to `call` in all three methods. That is what it is, and it matches the name the station adapter already uses. The variable is scoped to each method and passed straight into the runnable constructor, so nothing outside the method refers to it. The rename can't change which request is made or what arguments it carries. I'm not touching the `user_id` local, the API arguments or the way the runnables are started.

The same cleanup goes elsewhere. The station adapter calls the user id `token`, and `PlaylistLoader` keeps a track id in a field named `playlistId`. Both need renaming, along with the listener that reads the loader's field and its doc comment. This is a rename only, with no new behaviour to test. A compile plus a check that favouriting, loading playlists and adding a track to a playlist still send the same ids should be enough.